In Frag_ChatGroup, two fields have names that say nothing about what they hold. `temps` is the list of members the group grid currently shows. `temp` is the marker string handed to Frag_ChatDetail on back navigation. Because the names are so close, anyone reading the back-navigation or member-display code has to trace each use to work out which is which. I'd like both fields renamed so their purpose is plain at every use site, with no change in behavior. This is part of a wider naming cleanup across several fragments.

Frag_ChatGroup keeps two private fields with throwaway names. `temps` is a List<ContactDBEntity>. In setGroupInfo it is rebuilt to hold either the first 15 contacts (when `contacts.size() > 15`, with vShowAll made visible) or all of them (when there are 15 or fewer, with vShowAll gone). It is then passed to groupAdapter.setItems. expand() rebuilds it with every contact. `temp` is a String that starts as null and is set to GROUP_UPDATE in two places: after addOrUpdateGroupInfo saves the group, and in the reminder dialog's onClickRight before the group's messages are deleted. The back handler passes it to toFrag as the parameter for Frag_ChatDetail. The two names differ by one letter and describe neither role, so the code reads as if they were related.

Nothing is broken. The need is readability. A reader of the back handler sees `toFrag(..., temp, false)` and has to search to learn that it is a "reload the detail screen" marker. I'll rename `temps` to `shownContacts`, since it is exactly the subset the adapter displays, as opposed to the full `contacts` list. I'll rename `temp` to `backMarker`, which matches the existing comment saying back navigation passes this marker to Frag_ChatDetail. I considered removing the `temps` field and passing a local list straight to setItems. That would change ownership semantics, though, and whether the adapter keeps a reference that matters later still needs a look. A pure rename carries no such risk, so I'm keeping the field.

Every use has to move together: the declarations, setGroupInfo's build-up and setItems call, expand(), the assignment after saving group info, the dialog's onClickRight, and the toFrag call in the back handler. The `changed` flag and the MsgChangeNotifyBean post stay as they are. The initial null value of the marker also stays, so going back without an update still passes null, just as before. The cap of 15 and the vShowAll visibility logic are left alone.

There are edge cases to keep in view even though behavior shouldn't move. When the group has exactly 15 members, the else branch runs and the show-all control is hidden. After expand() the list stays fully expanded until setGroupInfo runs again. Both of these come from the logic, not the names, so the rename must not reorder anything. Both fields are private, so no other class can reference them. Anything reaching them by name through reflection or bindings would still be worth a quick search.

Tests should pin down the same observable behavior before and after. A group with more than 15 members shows 15 items and a visible show-all control. A group with 15 or fewer shows them all and hides the control. Going back passes GROUP_UPDATE to Frag_ChatDetail only after a group update or a message deletion, and passes null otherwise. A clean compile confirms that no stale reference is left.